The customer session screen builds its package, deactivation-reason and deactivate-service calls on SOAP request, envelope and transport types that do not match the ksoap2 library the app ships with. Its endpoint lookups also use a resolver method that no longer fits, and its dialogs close the screen through an unclear `A().q()` call. The neighbouring fragments are moving to ksoap2 and standard fragment calls, and this screen needs to follow. The same requests must still go out with the same names, mappings and timeouts. Responses must parse as before, and each OK button must still close the screen.

Today this fragment reads three endpoint names six times in its setup try block through `EndpointResolver.resolve`: "custpacksp", "deactser" and "deres", each once with a leading "/" and once bare. It then runs three SOAP exchanges. Each one wraps a request bean in a `RequestEnvelope`, puts that into a `SoapMessage` with an empty namespace, places the message in a `SoapEnvelope(110)` with `setBody`, and posts it through `HttpTransport`. The responses are cast to `SoapMessage` and read with `getPropertyAt` and `getPropertyValue`. Several dialog OK handlers call `A().q()`. It is unclear what that is, but the comment near the null-result branch says it closes the fragment.

The trouble is that these wrapper types and calls do not line up with the ksoap2 API. The other fragments in this change are moving to ksoap2's `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`, and to `EndpointResolver.readProperty`. I'm taking the same path here so every screen uses one SOAP stack and one lookup call. I could keep a thin adapter layer that maps the old names onto ksoap2, but that hides the real API and would leave this file the odd one out. Mapping each call directly is smaller. `setName`, `setValue` and `setType` already exist on `PropertyInfo`. `addProperty` and `addMapping` keep their names. `setBody` becomes `setOutputSoapObject`. `getPropertyAt(i, temp)` becomes `getPropertyInfo(i, temp)`, which fills in the passed object, so `temp.name` still works. `getPropertyValue(i)` becomes `getProperty(i)`. The envelope keeps the literal 110.

For closing the screen, `getParentFragmentManager().popBackStack()` states the intent plainly. I'll use it in every OK handler that used `A().q()`, and update the comment in the null-result branch to name it. One thing to watch is that `getParentFragmentManager()` throws if the fragment is no longer attached when the button is pressed. I'm not adding a guard now. If that case turns up in practice, it would need its own handling.

The request details must not drift. The property names stay "casPackInfo", "groupInfo" and "activSerInfo". The mappings stay "packageInfo", "deactivateReasonInfo" and "deactivateService". The package call keeps its 70000 ms timeout and the reasons call keeps 60000 ms. The deactivate call still picks 70000 ms when `networkState` is CONNECTED or CONNECTING, and 10000 ms otherwise. `httpTransport.debug` stays on. The response loops still match "packageList_base" and "reasonList" case-insensitively. They still pull fields out of each property's `toString()` by searching for markers like "customer_name=" and "reasonId=". That depends on ksoap2's `SoapObject.toString()` producing text in that shape, which I should check against a real response. Casting `getResponse()` to `SoapObject` fails in the same way the old cast did if the server returns a primitive.

Beyond this file, the other fragments need the same swap, and every caller of `EndpointResolver.resolve` has to move to `readProperty`. That probably includes files I'm not touching here, so I still need to search for them. The build must also pull in ksoap2. The imports here assume it is on the classpath, and the project's dependency setup still needs a look.

A test should pin down the serialized request for each of the three calls. That means checking the element names, the empty namespace, and the bean fields it carries. It should feed in canned responses and check that the "packageList_base" and "reasonList" entries parse into the same `CustomerPackage` and `DeactivateReason` values as before. On the UI side, a fragment test should press OK on the "Packages not found" dialog and on the other dialogs, and check that the back stack pops and the screen closes.